The message board screen has three problems. When the input box is emptied, the send button keeps its blue "ready" colour instead of turning grey. When the first page load gets an HTTP error response, the progress indicator never goes away. When loading more messages fails, or the server answers with an error, the page counter still moves forward, so the next attempt skips a page and those messages never appear. The send button colour should follow whether there is text, the progress indicator should close on any response, and a failed load-more should retry the same page.

The activity is a TextWatcher itself and also has a second, anonymous watcher on the input. The activity's onTextChanged picks grey or blue. The anonymous afterTextChanged runs after it for the same edit and always sets R.color.blues, so its colour wins. Deleting all the text therefore leaves the button blue. clearInput works around this by setting color_999999 after etInput.setText(""), and its comment says so. The fix is to make afterTextChanged choose blues when s.length() > 0 and color_999999 otherwise. That way the last watcher agrees with the first one instead of overriding it. I am keeping the explicit grey in clearInput as a harmless second set, and I am rewording its comment so it no longer claims the watchers leave the button blue. I am deciding on the raw length of s rather than the trimmed content, so I should check that the activity's onTextChanged uses the same test. If it does not, whitespace-only input could still make the two watchers disagree.

In the refresh callback, dismissProgressHUD() sits inside the response.isSuccessful() branch. A non-2xx response leaves the HUD on screen. Calling it first thing in onResponse covers both the successful and unsuccessful paths. I still need to check that the refresh onFailure dismisses the HUD as well.

Load-more pre-increments currentPage when it builds the request. The counter only advances, whether or not the request succeeds. An onFailure, a non-successful HTTP response, or a body that is not isOk() all leave the counter one page ahead. The next load-more then asks for the page after the one that never arrived. The obvious fix is to decrement currentPage in those three places. But a bare decrement is risky if a pull-to-refresh has reset currentPage while the load-more was in flight. Decrementing then would corrupt the fresh counter.

So I capture the page in a final local, requestedPage, when the request is built. A small helper, rollBackPage(requestedPage), decrements only if currentPage still equals that value. It runs in onFailure, in the non-successful branch, and in the not-ok branch. The successful path with data, and the no-data path that sets hasMore = false, leave the counter alone. endLoadMore() is still called on every outcome, as the existing comment requires.

Tests should cover these cases. After a failed or not-ok load-more, the next load-more sends the same page number. A refresh that finishes while a load-more is pending is not undone when that load-more fails. The HUD is dismissed after an HTTP error on refresh. The button is grey after text is deleted to empty and blue once text is typed.